The info/introduction screen positions its title image, return button and introduction text with fixed pixel margins. On devices whose screen height differs from the layout's design height, these elements end up misplaced relative to the rest of the UI, and they do not line up the way the help screen does. The info screen's element positions should scale with the device's screen height in the same proportion as the help screen, so the layout looks consistent across screen sizes.

Right now InfoActivity builds its layout in code: a title ImageView with margins of 300 left and 30 top, a back button at 10 and 10, and the introduction text ImageView at 500 and 60, all raw pixels. An existing comment says outright that these are not scaled by sm_deviceHeight/sm_virtualHeight, unlike the help screen. So the values are only right on a device whose height matches the virtual design height, and they drift everywhere else.

The fix is to express each margin in virtual units and convert it to pixels with sm_deviceHeight*value/sm_virtualHeight, using the fields the activity probably inherits from BaseActivity and the same factor the help screen uses. I could compute a float scale once or switch to density-independent units, but matching the help screen's convention keeps the two screens consistent. Multiplying before dividing matters with integer arithmetic: dividing first would truncate the ratio, usually to 0 or 1. For these small margins, deviceHeight times 500 stays far below int overflow. Both left and top margins are scaled by height, not width, which follows the stated convention. On very wide or narrow aspect ratios the horizontal offset may still look off, but that applies to the help screen too. The right and bottom margins stay at 0, and the title keeps CENTER_HORIZONTAL.

The outdated comment goes away once the margins are scaled. To test, set sm_deviceHeight equal to sm_virtualHeight and check that the margins come out as the old raw values. Then set a device height of double the virtual height and check that each margin doubles.